In DrawableHelper, the stroked drawable factories, createStrokedRoundedDrawable and createStrokedDrawable, take a final int parameter called color2. Next to the fill color argument, that name gives no hint that it is the border color, so callers have to read the body to tell which argument does what. The parameter should have a name that plainly means the stroke color, with no change in behavior.

Both methods build a GradientDrawable, fill it with `color`, and then pass `width` and `color2` to setStroke. createStrokedDrawable skips setStroke when `width` is 0, and its comment says color2 is ignored in that case. The only trouble is naming. Two int color parameters sit side by side, and "color2" doesn't say which one outlines the shape. I'm renaming it to `strokeColor` in both signatures and in their setStroke calls. I'm also updating the comment in createStrokedDrawable so it names the new parameter and still explains the width-of-0 case.

I'm keeping `color` as it is, even though `fillColor` would read better. Renaming it would widen the change, and once the second argument is named clearly, the first one is clear enough. A Java parameter rename doesn't change the signature, so callers need no edits. Nothing at runtime changes, so no new test is needed. Any existing tests of these methods should still pass unchanged.